A resource pool entity currently has no way to reach the service skills defined for it or the items it services. Callers have to query those child tables themselves, and reading a resource pool from XML ignores any nested relationship lists. The resource pool should expose both collections the same way it already exposes its service resources: loaded on demand by the pool key, empty for a pool not yet saved, and replaceable by the caller. Reading a pool from XML should also fill in its nested relationship lists, so the pool and its children travel together.

Today the resource pool base entity has one child collection, the service resource list. It loads lazily: a loaded flag guards a protected load method, and that method asks the home class for rows matching " WHERE YFS_SERVICE_RESOURCE.RES_POOL_KEY=  ? ", passing the pool key through fixDBStringForPS. There is nothing like this for the pool's service skills or its serviced items. basicReadXML clones the entity, calls setAttributes with the element and returns the clone, so anything nested under the pool element is dropped.

I'll add two collections, ServiceSkillList and ServicedItemList, built exactly like the service resource list. Each gets a protected loaded flag, a typed getter that loads on first access, a setter that stores the list and marks it loaded, a protected loader, and a protected method that returns the where clause. The clauses filter YFS_RES_POOL_SERVICE_SKILL.RES_POOL_KEY and YFS_RES_POOL_ITEM.RES_POOL_KEY by the pool key. Some other entities I'm touching, such as the transaction base, inline the where clause in the loader. Here I'm keeping the separate overridable where-clause method, because this class already does that for its service resources and subclasses may rely on being able to narrow the query.

A few edge cases matter. For a new record the loader skips the query, and if the home returns null it falls back to a new ArrayList. Either way callers never get null. The setter marks the list loaded, so a caller-supplied list is never overwritten by a later lazy load. The query passes Integer.MAX_VALUE as its limit, so no rows are silently cut off. The key goes through the same fixDBStringForPS call as the existing relationship, so it is bound the same way.

For XML, I'll add a call to readRelationshipListsXML(element, retVal) inside basicReadXML, right after setAttributes. That is the same line I'm adding to the load and transaction base classes. retVal is the clone taken before setAttributes runs, and I'm keeping the call shape identical to the sibling entities rather than reshaping this method on its own. I still need to check what readRelationshipListsXML does for this entity and whether it knows the new relationship names. If it matches by name, the XML child names and these list names have to agree.

Beyond the two new imports for YFS_Res_Pool_Item and YFS_Res_Pool_Service_Skill, this depends on YFS_Res_Pool_ItemDBHome and YFS_Res_Pool_Service_SkillDBHome. Both need getInstance() and listEntitiesWithWhereClausePS_NODSG with the signature used elsewhere. I should confirm both classes exist and that their table names match the column prefixes in the where clauses. ArrayList and List also need to be imported in this file if they aren't already.

Tests should pin down four things. A new resource pool returns empty, non-null lists for both collections without querying. A list set through the setter comes back unchanged and triggers no load. A persisted pool queries each child table by its own RES_POOL_KEY and returns only that pool's rows. Reading a pool from XML with nested service skill and serviced item elements fills the corresponding lists on the returned entity.